Toast calls across the app pass a bare 0 or 1 as the duration to MAToast.makeText. The meaning of that number is unclear to readers and easy to get wrong. Every toast should state its duration with the standard Android short/long constants, so the intent reads at a glance. Each toast should keep its current on-screen behaviour.

In SelectProjects, two toasts pass a literal 0 as the duration to MAToast.makeText. One warns that no team is selected (str_plz_select_team) before the award selection step. The other appears when a user tries to pick a team beyond the five already in Cache.selectedProjects (str_max_5_team_select). The same magic-number pattern appears in other activities. There a 1 is used once, for the SD-card-not-mounted message. A reader has to know that 0 and 1 mean Toast.LENGTH_SHORT and Toast.LENGTH_LONG.

I'm replacing 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG, and adding the android.widget.Toast import wherever it's missing. I'm not adding a wrapper or new constants: the platform constants are what MAToast probably forwards to anyway, so I'll check that it passes the value straight through to Toast. Behaviour should be identical, because the constants equal the literals. No test is really needed beyond compiling. A quick check that both SelectProjects toasts still show briefly would confirm nothing changed. I still need to search for any remaining literal-duration calls in the files not covered yet.